Several Robolectric test classes each carry their own private or public copy of a helper that walks a view tree and collects every view of a given class in layout order. There are at least four such copies, written in slightly different styles. The tests should share one helper so the copies cannot drift apart and each test class stays focused on what it tests.

SearchTest has a public static views(View, Class) built on a recursive collect helper, and ChatTest has an identical pair. LinkTest and SaveTest each have their own recursive variant that returns lists with addAll. They all do the same thing. Each adds the root if it is an instance of the class, then descends into ViewGroup children by index, so a parent comes before its children. Because SearchTest's copy is public, other classes could come to depend on it. That is one more reason to settle on a single home.

I will make FeedActionsTest.views the one helper. SaveTest already uses FeedActionsTest.layout next to views, so FeedActionsTest seems a natural owner, though I still need to confirm that its version is public and static and keeps the same root-first order. In SearchTest I delete views and collect, drop the ViewGroup and ArrayList imports that are now unused, and add a static import of FeedActionsTest.views. The existing call sites stay as they are. ChatTest, LinkTest, SaveTest and DashboardTest get the same import. I still need to check that nothing else calls SearchTest.views or SaveTest.views. No new test is needed. The existing tests that count and index rows are the ones that would catch a change in traversal order.